The track-info flow on the playlist screen is hard to follow. The callbacks that receive a track's tags, show the info dialog for tagged and untagged tracks, and report a failure live in separate classes with unclear numbered names. Each gets the activity passed in and reaches back into its state. The class comment points readers at those names too. I want this logic readable and kept with the activity it belongs to, with descriptive names. Behaviour must not change: the same dialogs, the same error toast, and the same filtering of fetch error codes.

Today `fetchTrackInfo` builds a `TrackMetadataFetcher` around `Audio601724$16(this, audioItem)`. The metadata handler then chooses one of three outcomes. If `metadataError` is set, it posts `Audio601724$19(this)` through `runOnUiThread`. If there is no metadata, or artist, album and year are all null, it posts `Audio601724$18(this, audioItem)`. Otherwise it builds `Audio601724$17(this, audioItem)` as a `TrackDetailsListener` and calls `onTrackDetails` on it directly. Each of these classes takes the activity as a constructor argument and reaches back into its fields and dialog methods. The only way to learn what the screen does when a track's tags arrive is to open four files whose names say nothing.

I'll make these private final inner classes of the activity, each named for its job: a fetcher listener, a display for tagged tracks, a display for untagged tracks, and an error toast. I choose non-static inner classes over static nested ones that hold an explicit activity reference. The bodies touch many members directly: `removeDialog`, `showDialog`, `clearTrackInfo`, `prepareTrackInfoDialog`, `updateTrackInfoViews`, the `info*` fields, `trackInfoReady` and `metadataError`. An implicit outer reference lets those calls read naturally. These objects live only as long as one fetch, so the outer reference costs nothing new; the existing classes already hold the activity. Anonymous classes would also work. However, named classes keep the three call sites in the handler short and give each branch a name the class comment can mention.

The bodies must carry over exactly as they are now. The listener stores the message in `metadataError` only when the code is -3 or -1 and ignores every other code. On success it hands off to `handleFetchedMetadata` with the captured item. Both displays remove dialog 3, clear the fields and set the title and description from the item. They set genre to empty, refresh the views, set `trackInfoReady` and show dialog 2. The tagged display falls back to empty strings when `details` is null. The untagged display calls `prepareTrackInfoDialog` before filling the fields, while the tagged one calls it after `updateTrackInfoViews`. I keep that ordering as the current classes have it rather than tidy it, because changing it could change what the dialog shows. The error toast removes dialog 3 and shows `R.string.unable_to_get_track_info` with `Toast.LENGTH_LONG`. That needs an `android.widget.Toast` import here, and it uses `Audio601724.this` as the context.

The old numbered classes must go. I also need to search the project for any other reference to them, such as a manifest entry, keep rules or another caller, so nothing dangles. The class comment changes to point at the new names.

Edge cases are mostly about staying faithful. A fetch error with a code other than -3 or -1 still leaves `metadataError` null, so the handler falls through to the untagged or tagged branch. A track with only one of artist, album or year present still goes down the tagged path and shows the missing ones as they come. Whether the tagged branch should also be posted to the UI thread is a separate question, and I'm not changing that dispatch here.

A test should check three outcomes. First, error codes -3 and -1 set the error and produce the toast, while other codes do not. Second, an all-null metadata result shows dialog 2 with empty artist, album, year and genre and the item's title and description. Third, a tagged result fills those fields from the metadata. Each case should also confirm that dialog 3 is removed and that `trackInfoReady` ends true on the display paths.